The generated-style binding class for the person item screen is noisy with casts. Every view lookup by id is wrapped in an explicit cast to the field's widget type, such as TextView, RecyclerView, ScrollView or BottomNavigationView. The IDE flags each one as redundant. I'd like this lookup code cleaned up so the warnings go away and the method is easier to read.

Behaviour must not change. Each view should still be found in the same order and get the same type. A missing id should still end in the same missing-view error, and a view of the wrong type should still fail as it does now.

Right now the bind method walks through a fixed sequence of ids, starting at R.id.bnView_personitem and continuing through getpersoncontact, gif, the two RecyclerViews, and on to workType. Each step has the same shape: assign the id, call rootView.findViewById(id), cast the result to the declared type, and break out of the missingId block if the result is null. The casts are the only thing I want to touch. The id assignments, the null checks and the break targets stay exactly as they are.

The casts are redundant because findViewById is a generic method whose return type is inferred from the assignment target. Every local here is declared with its concrete widget type, so the compiler can infer the type argument from the declaration. The explicit cast just repeats the same type a second time. That repetition is what the IDE complains about, once per field, across dozens of fields.

I considered two other routes: suppressing the inspection for the class, or moving the lookups into a shared helper. Suppression hides the warning but leaves the clutter. A helper would change the structure of a method that every other binding class follows. Simply dropping the cast keeps the labelled-break pattern intact and produces the smallest readable change. It also matches the parallel treatment I'm giving ActivityRegBinding. There, the RadioGroup, RadioButton, Spinner, EditText and LinearLayout lookups get the same cleanup.

The important edge case is the wrong-type view, and the existing comment speaks to it directly: a view found under this id but of a different class fails with ClassCastException, not with the missing-view error. That comment stays true after the cleanup. With generic inference the compiler still inserts a checked cast at the assignment, so a mismatched widget still throws ClassCastException at that line. I'll keep the comment as it is. The null path is also unchanged, because a null reference passes a checked cast without error and then reaches the null check. I should confirm that rootView's declared type exposes the generic findViewById signature. That depends on the SDK the module compiles against, not on the device's runtime version, but it is worth a glance before I rely on inference. GifImageView and BottomNavigationView come from libraries, and they infer the same way as long as they are View subclasses, which they must be for the original casts to compile.

Alongside this, I'm tidying a small spot in HuaweiPushService. There, message.dataOfMap is assigned to a throwaway local and then merged. I'll inline it into merged.putAll inside the same try block, so the catch-all still covers it. It is the same kind of noise reduction, with no change in behaviour.

A test should pin down the three outcomes of bind. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout missing one of these ids still reaches the missing-view error rather than a null field. Third, a layout that puts a different widget class under one of these ids still throws ClassCastException. That third case is the one most likely to regress unnoticed if someone later widens a declared field type, so I want it asserted explicitly rather than assumed from the compiler's behaviour.